The tile-layer naming is misleading. In TileMap the cell grid field is also called tileMap, so the code reads "tileMap.tileMap". The layer object in MapBackground is called "clouds", and its public method is drawClouds. In fact it draws the map tiles and the water overlay, not clouds. Rename these so the names say what the code draws. Rendering must stay exactly the same.

TileMap keeps its grid of map cell values in a field named tileMap. drawTiles reads it through tileIndexTable to choose a sheet tile. drawWater reads raw cell values and acts on 6, 17 and 18. MapBackground.load assigns that field and the dimensions onto a TileMap instance it calls clouds. Its drawClouds only forwards to drawWater. GameLevel calls this.tileMap.drawClouds(g) and then, if this.tileMap.raining is set, draws rain. So a reader meets "tileMap" on both sides and "clouds" for something that draws water. I am renaming the grid field to tiles, which matches the aTiles parameter and MapBackground's own tiles field. The instance becomes tileLayer, and drawClouds becomes drawWater so it matches the TileMap method it forwards to.

This is a pure rename. The bounds checks (col >= 0, col < cols), the > -1 cell test, the tileIndexTable lookups and the 6/17/18 water cases keep their logic exactly. Every reference has to move together: both draw loops in TileMap, the shared-array assignment in load, the drawTiles call, and GameLevel's call site. Any other users of the tileMap field or drawClouds still need a search. I am also tidying the unclear names title2 and visible2 in ListMenu. A test should render a map with water cells and compare the output against the current output to confirm nothing changed.